When I rename a task in a checklist note, the row in the list keeps showing the old text until the screen is refreshed some other way. The row should show its new name right away, and its checked state should stay as it was.

The rename handler builds the new line by keeping the first six characters of the old one, the "- [ ] " prefix with its box state, and adding the new text after them. It then swaps that into the editor's text through `fragment.editor.applyEdit`. That edit only touches the editor. `fragment.currentNote.content` keeps the old text, and the item list is never rebuilt, so the adapter goes on showing the old title.

Inside the same `applyEdit` lambda, after the replace, I will copy the editor text back into `currentNote.content` and call `fragment.loadItems()`. That keeps the update next to the edit that caused it. The alternative is having the list watch the editor for changes, and I would rather not take that on here. I still need to check that `loadItems` reads from `currentNote.content` and that calling it from inside `applyEdit` does not start another edit. The test should rename a ticked item and then check that the same adapter position shows "butter" with its checkbox still checked, before any other action happens.